Toast helpers are split across several utility classes with different names, e.g. ToastUtils and ToastUtil, and different method names for showing a message. This makes call sites inconsistent and harder to maintain. All code, including the main-thread HTTP callback, should use one toast utility.

MainThreadCallback imports app.util3.ToastUtils. When a request fails with UnknownHostException and NetworkUtils.isNetworkAvailable reports no network, it calls ToastUtils.show(R.string.network_error). The rest of the codebase is moving to a single app.util3.ToastUtil class. Other callers switch from showText, showShort and showRes to showToast and showResToast, and RoomActivity already calls ToastUtil.show with a string resource. So the fix here is to change the import and the one call site to ToastUtil.show. The message and the condition for showing it stay the same.

I keep the existing show(int) form rather than switching to showResToast, because ToastUtil.show(R.string.sdk_error) is already called that way in RoomActivity. I still need to check what ToastUtil.show(int) does, and whether it runs on the main thread the same way the old ToastUtils.show did. I also need to find any remaining references to ToastUtils before the old class can go. A test should pin down that an UnknownHostException with no network still shows the network_error toast, and that the SessionExpiredException branch is unaffected.